When the rewards screen loads for a country that has no rewards, the outcome depends on how the server words "nothing here". An answer with status 0 shows the "No rewards available" text and hides the spinner. An answer with status 1 and an empty list leaves the spinner running and nothing explained. Any other status, or a failed request, is not handled at all. Both empty answers should show the same no-gifts text with the spinner gone, and a failed request should show the connection error. The history and referral screens should also still work after the activity is recreated from saved state.

Today `onPostExecute` in the rewards list task switches on `status` and handles only 0 and 1. Case 0 hides `progressView` and shows the no-gifts text in `emptyView`. Case 1 only fills and attaches the adapter when there are rewards. With an empty list it leaves the progress view and the list as they were, which means an endless spinner. Any other status falls through the switch untouched. The existing test covers only the status 0 path, because the test backend answers 0 for a country with no rewards.

I'll add an else branch to case 1 that hides the spinner and shows the no-gifts text. I'll also put `default` in front of case 0 so unknown statuses get the same treatment. In that shared branch, a null `response` means the request itself failed, so it shows `errorMessage` instead of the no-gifts string. I prefer this to teaching the test backend to answer differently. The bug is in how the fragment reads the answer, and both statuses are plausible from a real server. The "check credits" button gets a similar fix: on `error` it shows the connection error instead of stitching desc1 and the credit count together.

In the test I need a status 1 empty answer without disturbing the existing route. I'll register a route under an "/ok" prefix that returns status 1 with an empty `rewards` list. The test then opens the screen twice, pointing `AppUtils.API_URL` first at the plain origin and then at the prefixed one. Both passes must end with `errorView` visible, saying "No rewards available", and the progress view gone. `API_URL` is static, so I still need to check that the session base resets it between tests, or the override could leak into later tests.

The other list screens (referrals, offers history, rewards history) should be exercised after a real recreate, not just a fresh open. Their setup probably now also runs with saved state, which is why the old comment contrasting rewards with referrals no longer holds. I'll add a shared helper in this test class for those tests. It builds a separate main activity from the signed-in one's intent and waits for the "EarnFragment" tag. Then it opens the chosen screen from the menu, recreates the activity, and returns the fragment now in `content_frame`. Those tests will also check that a second pull-to-refresh with no data empties the visible list.